When the token refresh fails because of a network error, such as a dropped connection or a timeout, the user gets logged out as if the server had rejected the refresh. A temporary connectivity problem should not end the session. Only a real refusal from the server should clear it.

In `authenticate`, the call to `loginService.get().refreshToken(...)` sits in a try/catch for `IOException`. The catch block only prints the stack trace and then falls through. `loginAppResponse` stays null, so control reaches the `if (loginAppResponse != null)` check with nothing to act on. The logic after that check probably handles a null or failed response by clearing the session and broadcasting a logout. That logic needs a look. Either way, a transport failure currently ends up on the same path as a server refusal. The fix is to return null straight from the catch. OkHttp then gives up on this request, and the original 401 goes back to the caller with the stored tokens left alone.

I'm doing this instead of adding an extra flag to tell the cases apart further down, because returning early is local and clear. I'm also updating the method comment so it says the session is cleared only when the server refuses the refresh. A test should check two things. An `IOException` from `refreshToken` yields a null request and leaves `sessionStore` untouched. A non-exceptional failed refresh still clears the session.